Endpoint addresses are hard-coded as full URL strings inside individual screens and dialogs. The same common-guest endpoint appears with different hosts in different places. I want each endpoint defined once so that every caller hits the same server and the base address can change in one spot.

Right now SelectCommonUserActivity passes a literal full address for the commonPeopleListByUserId path to Http.getInstance().getData, together with params carrying the user id. The same path is also hard-coded in ChoiceCommonGuestActivity, CommonGuestActivity and RxDialogSure, but the host prefix differs between them. So it is unclear which server each screen actually talks to, and a backend move would mean hunting through every file. Other endpoints have the same problem: register, forget password, third-party login binding, the face-verification calls, the lock key send and comments.

I'll point this call at a shared constant, HttpUrlConstants.user_common_guest, and do the same in the other callers, leaving the params and listener untouched. A shared constants class is the simplest option, because every call site already passes a plain string. The comment endpoint needs care: it appends houseId directly after the query string, so that constant has to end with the parameter prefix. A check should confirm that every caller of the common-guest list now resolves to one identical URL.